The custom view classes that bind child fields after inflation pass themselves to the view-changed notifier as the view lookup source. That requires every such view to implement the lookup interface. View lookup should move off the view classes so they carry less. Binding after inflation must keep working.

Today PartViewLeft_ implements HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.eview_part_left into itself and then calls viewChangedNotifier.notifyViewChanged(this). That works only because the view itself is a HasViews. I want the lookup handled by a separate object that wraps the view, a ViewFinder built around this. Then the view class no longer has to declare HasViews, and it keeps only OnViewChangedListener. The inflated guard and the super.onFinishInflate() call stay as they are, so children are still bound once, right after inflation. The HasViews import probably becomes unused and needs a look.

The same edit applies to every generated view in the other files: PartViewRight_, PagerBanner_, CategoryNameView_, UserCommentView_ and the rest. I need to confirm that ViewFinder exists, that it implements HasViews, and that it delegates findViewById to the wrapped view. I also need to check whether any method in this class still overrides internalFindViewById from HasViews and would now fail to compile. A test should inflate PartViewLeft_ and check that its child fields are non-null after onFinishInflate.